BackDispatcher still validates its arguments and the current navigation destination through the old Checks helpers, while the surrounding code now uses a different shared null-check helper. Bring its parameter and value checks in line with the rest of the project so all files depend on one helper, without changing how back handling behaves.

Today BackDispatcher calls Checks.checkNotNullParameter on owner and onBackPressedCallback in addCallback, and on the callback in addCallbackWithCancellable. It also calls Checks.checkNotNull on the destination from navController.getCurrentDestination() before popBackStack. Related classes such as SeriesListHandler and LastReadSyncTask are moving to p72, with i for named parameters, f for plain values and h for expression values. Keeping Checks here would leave this file tied to a helper that classes such as SeriesListHandler and LastReadSyncTask are leaving. So I map each call to its counterpart: the parameter checks become p72.i with the same names, and the destination check becomes p72.f. I keep the order of checks and all other logic as it is, including the early exit for a DESTROYED lifecycle.

I am assuming p72.i and p72.f behave like the calls they replace, but I still need to confirm that in p72 and that no other Checks uses remain in this class. A test should pin down three things. A null owner or callback passed to either add method still throws and names the parameter. A null current destination still fails before popBackStack runs. Normal add, cancel and pop paths behave as before.